The clue sums in the puzzle screens sit in cryptic fields: `ss` and `sy` in MainActivity3, and `ss1`..`ss5` and `sy1`..`sy5` in the other activities. The local clue arrays `r` and `c` are just as hard to read. A reader has to check the doc comment or trace the code to learn that one set holds row clue totals and the other holds column clue totals. We want these clue sums and clue arrays to have descriptive names across the puzzle activities, with no change to game behaviour, so the lighting and checking logic can be followed at a glance.

In MainActivity3 the clue strings for rows and columns come from the `q` table. They are split on the five marker characters into `r` and `c`. The loop over k from 1 to 5 then sets each clue button's text and stores `clueSum` of the clue into `ss[k]` or `sy[k]`. Later, the loop that counts lit tiles compares `rowCount` against `ss[k]` and `colCount` against `sy[k]` to choose between `house_day` and `house_night`. Only the doc comment above the field declaration says which array is rows and which is columns. The names themselves give no hint, and with two single-letter locals in play it is easy to mix them up.

I will rename `ss` to `rowSum`, `sy` to `colSum`, `r` to `rowClues` and `c` to `colClues`, and update every read and write. I am choosing a pure rename over folding the arrays into a structure or changing the indexing. The arrays are still indexed 1..5 alongside `trail[k]` and `trail[k+5]`, and keeping that shape makes the change mechanical and easy to review. The doc comment stays, with the new names, because it also records the `trail` index layout.

The other activities, endless and MainActivity2, keep ten separate scalar fields instead of arrays. I will rename those to `rowSum1`..`rowSum5` and `colSum1`..`colSum5` so that all the screens use one vocabulary. Converting them to arrays would be a larger refactor, and I will not do it in this change. Each assignment and each comparison in those files has to be updated too. Any usage I miss, for example in the check handlers or in the truncated tail of the column parsing, would break compilation. So I need to search for leftover `ss` and `sy` references afterwards. I also have to keep the unrelated `r1`..`r5` and `c1`..`c5` strings intact.

No behaviour should change. A test only needs to confirm that the project compiles. A quick play of a level on each screen should show the clue buttons switching to `house_day` exactly when a row's or column's lit count matches its clue sum, as before.